When a response on the doorstep screen fails to parse, the progress dialog keeps spinning and the user sees no message. Leaving the screen also leaves network calls running and the dialog up. Parse failures should show the common error and clear the dialog, and leaving should cancel the calls.

Right now the response handler in DoorstepFragment wraps its parsing in a try/catch whose catch only calls e.printStackTrace(). If parsing throws, nothing dismisses the progress dialog and nothing tells the user. onReceiveError already calls cancelProgressDialog, so the catch path is the gap. I'll have the catch show the vp_commom_error_600 string through CommonUtilities.displayToastMessage and then cancelProgressDialog, matching how other failures are handled.

The fragment also keeps mCallList but never cancels those calls when its view goes away. A callback that arrives later can touch getActivity() or context after detach. I'll override onDestroyView to cancel every Call in mCallList, clear the list, dismiss the dialog, and then call super. onDestroyView fits better than onDestroy because the callbacks update the view. A test should check that a malformed response dismisses the dialog and shows the toast, and that destroying the view cancels any pending calls.